The hand-written Moshi adapters, such as the one for BusinessAccountModel, import JsonWriter from a `json` package and their null/missing helpers from `jsonutil.TypeHelpers`, rather than from Moshi itself. These adapters should depend only on Moshi's own writer and error helpers. That keeps them consistent and buildable against the library they extend.

BusinessAccountModelJsonAdapter reads a single `status` key. An explicit JSON null throws from `TypeHelpers.unexpectedNull("status", "status", reader)` inside the selectName loop. An absent key throws from `TypeHelpers.missingProperty` after `endObject`, as the comment says. Only the source of these helpers is wrong: JsonWriter comes from `json` and the helpers come from `jsonutil`. So I am re-pointing the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and calling `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. This is the same set of helpers Moshi's generated adapters use. Another option would be a local wrapper that keeps the name TypeHelpers, but that adds one more layer for no gain.

The same swap applies to the sibling adapters: BusinessPropertiesModel, ConsentErrorModel, TitleElementDto, HardwareProductRequestModel and ProgramProgressSessionModel. ProgramProgressSessionModel still imports `json.TypeUtils`, which I leave alone. A test should pin down that a null `status` and a missing `status` still throw, with the same property and JSON names. The missing case should throw only after the object is fully consumed.